The label routines in this class, and in the sibling runtime classes, signal "finished normally, no label to continue at" with a bare -1 literal. Callers test every result against that literal, and the routines store it in _Sys_ReturnTo. A reader has to know the convention to see that -1 is a sentinel and not an ordinary number. Other code and comments already speak of LABEL_NULL for this sentinel. I want every such comparison, assignment and return to use that named value instead of the literal, with no change in behaviour.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. After each call it keeps the result in _Sys_PostGlobus and returns early if the result differs from -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. The other label routines follow the same shape. lbl_PROCESS chains to lbl_CREATE_FUNDS_TRANSFER and lbl_UPDATE_TXN_DETAILS. lbl_CREATE_FUNDS_TRANSFER first calls lbl_GET_FUNDS_TRANSFER_ID. lbl_UPDATE_TXN_DETAILS runs the read, update and write of the WHT income base in turn. Each call is followed by the same "!= -1" guard, and each routine ends with the same "_Sys_ReturnTo = -1; return -1".

Nothing here is broken. The problem is that the sentinel is spelled as a magic number. A comment in SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl already says "-1 (LABEL_NULL)", so a named value for this meaning already exists on the runtime side. These classes extend jRunTime, and I would probably find LABEL_NULL defined there. I still need to check that it is accessible as an int and that its value is exactly -1. If it were anything else, the early-return logic would change meaning.

I'm replacing the literal with the existing name rather than adding a local constant or a helper such as "isNormalReturn(x)". A local constant per class would duplicate the definition across many files, and they could drift apart. A helper would change the shape of code that all these classes share, and the visible gain would be small. Using the inherited name keeps each statement as it is and swaps only the token. Every guard, assignment and return in this class gets the same treatment. That includes the label routines that only read or write, such as lbl_READ_SC_WHT_INC_BASE and lbl_WRITE_SC_WHT_INC_BASE.

The same swap has to happen in the sibling classes that share the pattern. These include SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl, SC_ENT_READ_DIARY_cl, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, SC_GET_EXERCISE_OPTION_POS_cl and SC_FORMAT_ENT_AMT_cl, plus others in the project. If only one file changes, the codebase uses two spellings for one idea. I should search for "!= -1", "!=-1" and "return -1", including the "return(-1)" and "return (-1)" forms, to catch them all. Some of these -1s may mean something other than the label sentinel, for example a real numeric -1 in business logic or a different API's "not found". Those must stay as they are, so I replace only the ones tied to _Sys_PostGlobus or _Sys_ReturnTo or returned from a label routine. The existing comments that say "-1 means normal completion" can stay, since they remain true when LABEL_NULL is -1.

The edge case that matters is the early-return path. Any non-sentinel value from a nested label must still reach invoke unchanged. Because the swap is purely lexical and the value is the same, that flow stays intact. The surrounding side effects are untouched. These include the _l line markers, setRNew of the funds transfer id and CommonRestore in lbl_GET_FUNDS_TRANSFER_ID.

For tests, behaviour should be identical. An existing run of the authorise routine on a normal path should still reach the end of main and return LABEL_NULL, with _Sys_ReturnTo holding the same value. A test that stubs a nested label to return some other value should show main returning that value straight away, without running the later labels. A simple check that LABEL_NULL equals -1 would pin the assumption that the whole change rests on.